When a play request is waiting for a playlist that is still being expanded, playback starts from the wrong list. The playlist managers hand the audio service the playlist as it was before expansion. A track index chosen against the expanded list, such as the second item of a podcast feed, then points at the wrong entry or at nothing. The waiting autoplay should receive the expanded playlist and play the requested track from it. This matters because the first track a user taps in a freshly loaded feed should be the one that plays.

Each playlist manager's expand path reports completion to AudioService.onPlaylistExpanded. Today it passes the pre-expansion object: pl, loaded, playlist or unexpandedPlaylist, depending on the manager. The expanded result sits in a separate variable. A comment in the 31347 manager even says the service gets the unexpanded list first. Any play request parked on that playlist id therefore resolves its track index against the old entries. The cancelled branch is also wrong. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop, so it probably continues into the later expansion handling.

I fix this where the managers call the service. They already hold the expanded playlist at that point. Making AudioService look the list up again would depend on the order in which the managers update their stored playlist. Each manager needs two edits: pass the expanded object, and return right after the cancellation error. The 31347 comment also has to be rewritten to match.

In the test, I start a ScreenHost so that a real AudioService is running. Before running the expand request, I deliver ACTION_PLAY with EXTRA_TRACK_INDEX 1 and the playlist's id. After the expand, I check two things for every manager (M45, M46, M47, M56): the service's playlist id equals the expanded playlist's id, and its current item's uri is ScreenHost.MEDIA[1]. The expanded list has three entries, the two episodes plus the live stream, so index 1 is valid only in the expanded list. tearDown stops the device when one was created, so the services do not carry over into other tests.